Order ticket fields are now used from more places: the attach-control source (allocation method, decision-maker drop-down) becomes a field in its own right, and new tests drive fields such as the price field directly. The shared base field keeps its value, display formatting, typed text, hint, focus handling, enabled state and layout details behind internal helpers. Outside code therefore cannot read or set these consistently. The base field needs a small public surface for these things, so that screens, subclasses and tests can work with any field in the same way.

OrderField holds the value in m_value and already has the behaviour callers need. setValue and isAcceptableObject handle the value. formatDisplay and formatObject turn it into text, and setInputText and getInputText work on the value view. setFromText parses typed text, getFieldType and getViewId identify the field, and updateEnabledState and setFieldEnabled drive its enabled state. These are the field's own hooks, and AttachSource, which now extends OrderField, overrides setFromText and formatValue. Code outside the class hierarchy has no clear way to reach any of them.

I will add thin public methods on the base class that delegate to these helpers and do not change them. That way subclasses keep overriding the hooks, and the public entry points follow those overrides. Most of the new methods only forward a call. Two carry real logic. The first returns the typed text, or the value view's hint when the text is blank after trimming. It has to cope with m_inputView being null or having no hint, and in both cases it falls back to the text. The second handles focus: when the field loses focus it takes in the typed text through setFromText, but only if there is an edit text. Gaining focus does nothing. The raw-value getter reads m_value directly, so it stays stable even if a subclass reshapes getValue. getLayoutType returns 0 by default, which means a plain row. getRulesType defaults to the field type and getInputLayoutId defaults to the view id, and subclasses can override both.

Tests should pin down the hint fallback for empty text, whitespace-only text and a missing view. They should check that losing focus commits the typed text and gaining focus does not. They should also confirm that refreshView shows the display-formatted value. The price field tests, with their "12.50" display and step changes, already exercise the path from setFromText to the view.